Several game test classes each carry their own copies of key tapping, waiting for a given menu, and resetting the game to the main menu with cleared progress. These copies already differ; MenuTest's wait, for instance, does not close dialogs and fails with its own message. I want this shared in the test harness so the tests behave alike and stay short.

Today MissionFlowTest and GameFlowTest each have a @Before that starts the MIDlet if DChocMIDlet.getInstance() is null and waits for state 2. It then resets unlockedMissions, missionStars, gameInProgress and nextMenu, calls DCWasabi.changeGameState(2) and waits for menu 0. Both classes also use their own keys(...) and menu(...) helpers, and MenuTest.waitMenu runs its own polling loop. I am moving the common reset, the key taps and the menu wait into GameHarness as static methods.

Only the shared reset goes into the harness. Each test then layers its own extras on top: missionScores in MissionFlowTest, and flashLimit plus the record store in GameFlowTest. The menu wait polls until both smGameState is 2 and currentMenu equals the target, with a 15-second deadline. If state 5 appears, it taps key 53 to close the dialog. Afterwards it asserts both values, so a timeout fails, with a "menu" message when currentMenu is off, instead of hanging. The callers in the three test classes switch to the harness methods. The existing flows should still pass unchanged, which shows the helpers match what the tests did before.